The employee permission list adapter no longer builds. Its header and permission rows still refer to `subTitleText` and `iconView`, but the row bindings now use `subtitleText` and `iconImage`. Permission group headers and permission rows need to show their subtitle and icon again.

In `onBindViewHolder`, each `EmployeePermissionItem.Header` is bound through `PermissionGroupViewHolder`, and each `EmployeePermissionItem.Permission` through `PermissionSectionViewHolder`. Both set the title, the subtitle and the icon image from the item. The title uses `titleText`, which still resolves. The subtitle and icon use `subTitleText` and `iconView`, which no longer exist on the bindings. Those views now appear to be named `subtitleText` and `iconImage`, probably because the row layouts were renamed.

The fix is to point both branches at the new binding names. I am not renaming the layout IDs back, because other code that uses those layouts probably expects the new names. The item properties `title`, `subTitle` and `icon` stay as they are. I still need to check both layouts, so that each one has exactly these IDs and neither is missing an icon view. A test should bind one header and one permission item, then check that the subtitle text and the icon resource land on the expected views.